Several screens decide yes/no server flags by comparing against bare numbers such as 1 and -1. In the mailbox detail screen the "has a reply" check is one of them. The meaning of these values should be stated once and shared, so no screen reads the flag convention differently.

Right now the mailbox detail builds its HTML by string replacement. It only shows the reply block, replacing "%%%%" with "visible" and filling in the reply content, when zGxxEntity.getIsreply() equals the literal 1. Login uses the same literal for isJoinGroup, isNonPublic and isFlow. The office-through reply screen compares isDoed against -1. So the backend seems to use 1 for yes and -1 for no, but nothing in the code says so.

I am moving all of these comparisons onto shared constants in InfoFinlist, next to keys it already holds such as USER_NAME and IS_NO_PUBLIC. I could turn the entity field into a boolean instead, but that reaches into the model and its parsing. Keeping the int comparison changes nothing at runtime, as long as the yes constant really is 1, and I need to check that. Any value other than yes, including 0 or an unexpected code, should still skip the reply block as it does today. A test should confirm that isreply 1 shows the reply with its content and that -1 leaves it hidden.